The camera fragment test and the capture activities talk to the fragment system through opaque names: a host activity built on `h.BaseActivity`, a fragment manager got from `k0()`, and transactions written as `o().b(...).f()`. Nobody can tell from reading them what these calls do, and the tests are coupled to a wrapper base class. We want this code to use the standard AndroidX activity and fragment-manager API, so it reads plainly, behaves the same, and can be maintained by people who know the platform.

Right now `Camera2FragmentTest.HostActivity` extends `h.BaseActivity`. The tests attach the fragment with `activity.k0().o().b(android.R.id.content, fragment, "cameraFragmentTag").f()`. From how the sibling code pairs these calls, `k0()` probably returns the support fragment manager, `o()` probably begins a transaction, `b(...)` probably adds a fragment with a tag, and `f()` probably commits. `FaceCaptureActivity2` works the same way with `j0` and `v1`, and `LivenessCaptureActivity` uses `m(...).g()`. That pairing reads as replace, then commit allowing state loss. The naming is unclear, and anyone reading it has to work out what it means.

I'll make `HostActivity` extend `AppCompatActivity` directly and spell out `getSupportFragmentManager().beginTransaction().add(...).commit()`. I'm choosing plain `commit()` here over the allow-state-loss form on purpose. It matches what `f()` appears to be in the activity code, where `g()` maps to `commitAllowingStateLoss()`. Keeping the variants distinct matters, because swapping them would silently change behaviour on a saved state. `BaseFinishActivity` moves to `AppCompatActivity` in the same pass. Other subclasses of `h.BaseActivity` still need a look to confirm they don't rely on anything beyond what `AppCompatActivity` gives them.

The test bodies stay the same in intent. After adding the fragment they idle the main looper so the commit runs, then drive `fragment.textureView` with a `SurfaceTexture`. They should still pin down two things: frames reach the `FrameListener` host, and without camera permission a surface-size change is ignored. If the mapping of the old names were wrong, these tests would fail on fragment attachment, so they double as a check on it.